When deleting a picture finishes or fails, the picture still counts as being worked on, so a second delete of the same picture, such as a retry after an error, is silently dropped. Once a delete ends, the picture should be free to act on again.

The delete click listener checks TaskTracker.processingTasks.isProcessing(id) and drops the request if the id is already there. The result callback in CallbackObserver (type 4 error path and the success path) clears the id from TaskTracker.downloads, not from the processing set, and it does so before notifying the EnabledListener. So, probably, the id is never cleared from the processing set. I also need the declared types to line up. The listener holds the model as TaskModel and the set as TaskIdSet; these should become TaskDetailModel and TaskTracker.ProcessingTasks. The CallbackObserver constructor should take an EnabledListener, which is what its callbacks already cast to.

Rather than clear downloads and processing together, I add a synchronized remove(taskId) on ProcessingTasks. It mirrors the existing add logic and posts a fresh unmodifiable snapshot to taskIds only when the id was actually present, so a stray removal wakes no observer. Both the error path and the success path call it before the listener fires. Whether downloads still needs clearing elsewhere needs a look. A test should cover two cases: a failed delete followed by a second delete of the same id goes through, and observers of taskIds no longer see the id once the callback runs.